Choosing the portfolio list entry (action 2) in the left navigation drawer does nothing visible. The screen stays as it is even though the destination fragment and its arguments are set up. Tapping it should show that list, and the back button should return to the previous screen.

In handleClicks, judging by the comment, the action 2 branch creates marketFragment, fills a bundle with "title" ("Market List") and the parcelable loginData under KEY_USER_DETAILS, and assigns it as the fragment's arguments. Then it stops. No fragment transaction is ever started, so the prepared fragment is never attached and the click has no effect. The missing step is to show it. I'll run a replace on the activity's supportFragmentManager into R.id.content_framelayout, which is probably the same container the action 1 branch uses; that still needs a quick check. I'll add it to the back stack so Back returns to the earlier screen, and then commit.

I use replace instead of add so the new list doesn't pile on top of the current content. I keep the safe calls on activity because the fragment may be detached when a late click comes in, and then the call should do nothing rather than crash. The "Market List" title passed to this branch seems odd for a portfolio list and probably deserves a look. I'll also fix the comment so it says action 2 opens the list. A test should tap the action 2 item and assert that marketFragment is the fragment in content_framelayout with the expected arguments. It should then press Back and confirm the prior fragment is restored.